The wallpaper settings fragment, like the other settings fragments, extends an opaque base class and overrides short, unclear methods in place of the standard Fragment lifecycle. It also reaches the activity, resources and strings through one-letter helpers. This makes the screen hard to read and maintain, and it does not line up with the standard Fragment API. The fragment should extend the normal AndroidX Fragment and use the standard lifecycle callbacks and accessors, with no change to what the screen shows or stores. It should also be able to tell when a live-wallpaper removal is in progress.

Today WallpaperSettingFragment extends androidx.fragment.app.s and overrides r, s, v, C, y and u. Each preference read goes through f() to get the activity, m() for strings, l() for resources, and there are stray i() calls whose results are thrown away. From the bodies, r builds AppSettings, s inflates R.layout.wal_setting and returns rootView, and v tears down after checking rootView. That makes them onCreate, onCreateView and onDestroyView. C is empty, and y and u only call super, so they line up with onViewCreated, onResume and onDestroy. What each method does is clear; only the names are opaque, and that is the whole problem.

I plan to switch the superclass to androidx.fragment.app.Fragment and rename the overrides to the standard callbacks. Every f() becomes getActivity(), m(id) becomes getString(id), l() becomes getResources(), and the discarded i() calls become getContext(). I could write a small wrapper that keeps the short helpers and forwards them to the real API, but that would keep the confusing names. The other settings fragments are moving to Fragment directly in the same way, so this fragment should match them.

The one signature that must change is onCreateView. The old s took only an inflater and a container. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), so I add the Bundle parameter. If I left it out, the method would not override anything, @Override would fail to compile, and the view would never be inflated. onViewCreated needs the Bundle too. I keep every override final, as it is now. I keep the discarded getContext() calls in applyIconColors, since they have no effect and are harmless. Removing them can be a separate cleanup. Everything else stays the same: the preference keys, the defaults, the early return when rootView is already set, and the rule that loads settings at once when the tab is -1 or 3 and otherwise posts a WallpaperResetTask with a 30 ms delay.

The fragment reaches into ActivitySettings for its back-reference, tab index and handler. On the activity those fields are now wallpaperFragment and initialTab, in place of wallpaperSettingFragment and currentTab, so the fragment has to use the new names. Anything else that reads the old names needs a look so it compiles. I am also adding a public boolean, removing, which is true while a live-wallpaper removal runs. Whatever starts and finishes a removal has to set and clear it. Since it is public and defaults to false, existing callers are not affected.

For edge cases, getActivity() can return null once the fragment is detached. The old f() was used the same way, and the delayed reset task could still run after detach. The casts to ActivitySettings also assume that host. selectTab and updateSortOrder still depend on stored values staying in range, 0 to 4 for the tab. I am not changing any of that here, because this change is meant only to rename and rewire.

A test should inflate the fragment in ActivitySettings and check a few things. onCreateView must actually be called and return the wal_setting layout. When initialTab is -1 or 3, loadSettings must run at once; otherwise it must run after the delay. The stored preferences must show up in the views, for example "On Every" with the interval, the margin times 10, "All" for values of 0 or less, and the unit label for 1, 60 and any other value. Calling onCreateView a second time must return the same rootView, and the activity's wallpaperFragment must point at this instance.